The pay query screen for teachers does not compile against the shared base module. It imports DataRepository, SchoolApiClient and ResponseCallback from package paths that are not where the shared module keeps them. It also builds its response callbacks as if ResponseCallback were an interface. The screen needs to build again and keep its paging behaviour: a refresh starts at the first page, and load more asks for the next page.

The activity loads pay records through SchoolApiClient.queryPayList, passing DataRepository.userInfo.uid, page and pageSize. loadNewInfos resets page to 1 before the call. loadMoreInfos increments page before the call. The failure is in the imports, which point at a shared.core.base package. The other school screens moving with this one are being pointed at com.xh.module.base: the callback package, the repository package, and repository.impl for the API clients. I will use the same locations here, so that every screen resolves the same classes and no second copy appears. The Java screens already create ResponseCallback with new ResponseCallback<...>() and override onSuccess. That suggests it is a class and not an interface, probably an abstract one. In Kotlin an anonymous object must then call its constructor, so both object expressions need the parentheses after the supertype. The Java screens also switch from DataRepository.user to DataRepository.userInfo, and this file already uses userInfo, so that part needs no edit.

The paging logic itself does not change. One thing to notice is that loadMoreInfos advances page before the request, so a failed load-more probably skips a page on the next attempt. I am not changing that here, but it needs a separate look. For testing, compiling the module is the main check. Beyond that, a refresh should request page 1 and each load more should request the following page, with the response handled in onSuccess as before.